The scratch buffer on EllipticalArc that RotateTool uses to receive rotated coordinates is called `angles`, but it holds an x,y point, not angles. The name misleads anyone reading the rotation code. It should be renamed to describe what it holds, and the rotation tool should keep producing exactly the same results.

Today RotateTool restores the pivot point a from backupArc. It then calls EllipticalArc.rotatePoint twice, once for b and once for c, and each call writes into backupArc.angles. The caller copies index 0 and index 1 into arc.bx/by and then arc.cx/cy. The comment already warns that the buffer is overwritten by the next call. The array is a two-element float field declared final on EllipticalArc, and it only carries a rotated coordinate pair, so the name `angles` suggests the wrong meaning. I'm renaming the field to rotatedPoint, which says what it holds.

The behavior stays the same. The reuse of one buffer and the order of the reads are unchanged, and I'll update the comment so it names the new field. I could instead allocate a local array in RotateTool, but reusing the field is probably meant to avoid allocations while dragging. Other places that read or write `angles` still need a look so they compile against the new name. A test should check that rotating b and c about a gives the same coordinates as before.